The image recovery screen's animation listener no longer matches the fragment it drives. It expects a view model type, dialog fields and a dialog type that the fragment does not provide in those forms, so the listener cannot be wired into the fragment. When the scan animation ends, the scan dialog should close. When the recovery animation ends, the loading dialog should close and the current selection should be handed to the photo recovery view model. Without this, the recovery flow's animations cannot be connected from the fragment.

The listener switches on `kind`. In the first case it dismisses `scanDialog` when the animation ends. In the default case it dismisses a dialog on the fragment. It then reads `getSelectedPositions()` from the adapter before anything clears it, passes them to the view model through `setSelectedPositions`, and continues with `itemsListAdapter`. The trouble is the names it relies on. It imports `ImageRecoveryViewModel`, but the fragment's `viewModel` is an `activityViewModels<PhotoRecoveryViewModel>()`. It reads a `recoverDialog` field, while the dialog used for that step appears to be `loadingDialog`. That field is private in the Kotlin fragment, so Java cannot reach it. The dialogs are also typed as `x_2`, a type whose meaning is unclear. The fragment declares them as `BottomSheetDialog`.

I'll type both locals as `AppCompatDialog`, which `BottomSheetDialog` extends. The listener only calls `dismiss()`, so it doesn't need the narrower type. I'll switch the view model import to `PhotoRecoveryViewModel` and read `loadingDialog` in the default branch. On the fragment side, `loadingDialog` has to become a `@JvmField` public property so that Java can read it. The fragment will then build these listeners itself. The click listener gets the same type cleanup, and its binding import changes along with it.

The null checks on both dialogs stay, because an animation can end after a dialog was never created or has already been cleared. The order also has to stay: selected positions are read before the adapter is touched, as the existing comment warns. A test should end each animation kind and check two things. Kind 0 should dismiss only the scan dialog. The default kind should dismiss the loading dialog and hand the adapter's selected positions to the view model unchanged.